The LiverpoolFC add-to-cart view model no longer builds against the current platform add-to-cart contract. Its override targets a method name the contract probably no longer has. It reads cart loading, success and error state through getter-style calls, and it fetches the cart id in an outdated way. The Koin module also constructs it with argument names that don't match its constructor. I want it compiling and wired again, with the same behaviour as before.

Right now the class overrides addToCart2, but the delegated MainAddToCartViewModel probably declares addToCart, so the override is stale. The body reaches the LiveData through getCartLoadings(), getCartSuccess() and getError(). The contract probably exposes these as the properties cartLoadings, cartSuccess and error, so I'll read them directly. GetCartId probably now works as an invokable, so getCartID.getCartId() becomes getCartID(). In the DI module, the named arguments mainViewModel, analytics and getCartId don't match the constructor parameters delegate, cartTracker and getCartID. Those need renaming so Koin passes the platform view model, tracker and cart-id interactor to the right slots.

I'm keeping the logic as it is. The uniqueId is added to the loading set before the request, falling back to an empty set when the value is null, and removed before branching, so loading ends on both success and failure. On Success the view model fetches the cart id inside viewModelScope, tracks the add, then posts Unit to cartSuccess. On Failure it posts the error. I'm deliberately not restructuring the Rx subscription or moving to coroutines, because this is meant to be a rename-level fix, not a behaviour change.

Other modules still need a look, since the build break probably spans them: the review interactor types and the result accessor rename are examples. A test should pin down a few things. The uniqueId enters cartLoadings on addToCart and leaves it on both outcomes. Concurrent ids coexist in the set. Success tracks with the fetched cart id and then emits cartSuccess. Failure emits the PoqError on error. Resolving the view model from the Koin module should succeed.